Form parameters for the app's server requests are added through an unclear single-letter method `a` on the xUtils `RequestParams` object. The look-car request and every other request should set their POST fields through the library's named body-parameter method. That makes each call site clear about what it sends and keeps it consistent with the rest of the library API.

Right now `LookCarClickListener` builds a `com.lidroid.xutils.http.RequestParams` and calls `a(...)` three times, for `userId`, `terminalnumber` and `orderInfoId`, before posting to `springmvchibernate/lookCar.do`. The method name says nothing about where the values go. Other places already use `addBodyParameter`, such as the photo upload for `PHPhoto`, so the named form is known to work in this codebase. I'm swapping each `a` call for `addBodyParameter` with the same keys and the same values. The POST method, the URL and the callback stay exactly as they are.

The same pattern shows up in MainActivity, PayActivity, SearchCarActivity, ResCarFragment, the baojia confirm listener and others, and all of them need the same treatment. Otherwise some files use `a` and some use the named method. Before relying on the swap, I still need to check that `a(String, String)` really does add body parameters and not query-string ones. If it adds query parameters instead, the server would receive the fields differently. The check I'd keep is that each endpoint gets the same field names and values in the POST body as it does today.